TournamentTime's hashCode and toString depend on opaque shared helpers whose argument order is hard to read. I want both methods written out plainly within the class, returning exactly the same hash values and the same string as today.

Right now hashCode folds days, hours and minutes through nested calls to support.HashHelpers.combineIntHash, each with a multiplier of 31, and then adds the hash of seconds. toString builds most of the text in a StringBuilder and hands the last field and the closing parenthesis to DataClassHelpers.finishToString. The nesting, with the accumulator as the middle argument, hides the actual formula. I'll write it out as the usual polynomial: days times 31 plus hours, times 31 plus minutes, times 31, plus seconds. toString will append seconds and ")" itself. PrizeReward gets the same treatment, so I'm not adding a new helper.

This only holds if combineIntHash(x, acc, 31) really computes (acc + hash(x)) * 31 with ordinary int overflow, and if finishToString just appends and closes. I'll check both before relying on them. A test should pin exact hash values for a few times, including large fields that overflow, plus the full toString text ending in ", seconds=N)". It should also confirm equal times still hash equally.